The device info list adapter is hard to follow because its names say nothing about what they hold. The row's Info object is called `i`. A string called `info` actually holds the device address text. `t1` and `t2` hold the status and button string resources. The shared click listener is `onclick1`, and the inflate parameter is `resuid`. Rename these so each name describes its role, and keep the comments in step with the new names. The aim is that the next person reading or fixing this adapter does not misread it. Behaviour must stay exactly the same.

Right now `getView` reads the row-0 Info into a local called `i`. It builds the address line into a String called `info`, and the two resource ids go into `t1` and `t2`. The naming is the real trap: a reader sees `info` and assumes it is the Info object, when it is really the "设备地址:" text. Meanwhile the actual Info is the one-letter `i`. The comments already say what each value is for, which shows the names are not carrying that meaning themselves.

I want to rename by role. The Info becomes `info`, and the address string becomes `address`, which frees up `info` for the object. `t1` becomes `statusRes` because it holds either the not-bound or the bound status string resource. `t2` becomes `buttonRes` because it holds the bind or unbind label for the button. The listener becomes `bindClickListener`, since its job is to start the bind flow or show the unbind dialog. The inflate override's parameter `resuid` becomes `layout`, because the caller passes a layout resource. I am not touching the Holder getters `getT1`, `getT2` and `getT4`. Those are tied to the bound views, and renaming them would reach beyond this tidy-up.

I could also restructure the method, for example by merging the two `position == 0` checks. I am leaving that alone. The comments describe deliberate behaviour for non-zero rows and recycled views. Rows other than 0 get a null tag and no listener. The address text is reset to "" when the gatt has no device. Both of these depend on the current order of statements. A rename-only change keeps those recycling guarantees intact and keeps the change easy to review.

Inside the listener, the tag is cast back into a local that I also call `info`, so it matches the adapter. The check on `getGatt()` that picks between opening the BLE search and showing the unbind dialog is unchanged. I also have to update the comments that mention `i`, `info` and `onclick1`, or they will point at names that no longer exist. `bindClickListener` is a package-visible field, so I need to search for any other references to `onclick1` and update them. That is probably nothing outside this class, but it needs checking.

Edge cases are only about not shadowing anything. Renaming the String to `address` before reusing `info` for the object avoids any clash within `getView`. The anonymous listener's local `info` is its own scope. The same kind of naming pass is happening in the DAO utilities and in `BleListActivity`, but those are separate concerns.

For tests, the existing behaviour is what needs pinning. Row 0 with no gatt shows the no-bond status and the bind label, and a click goes to `BleListActivity`. Row 0 with a gatt and a device shows the address line. A gatt with no device leaves the address empty. A recycled non-zero row carries a null tag and has no click listener. If these pass unchanged, the rename has not altered behaviour.